The toolbar content lambda (ToolbarContent) and its neighbours are built on project-local function types and a project-local unit value rather than Kotlin's standard runtime function types. Code that expects an ordinary Kotlin function of the right arity cannot accept them, and callers pay for extra casts and adapters. ToolbarContent should behave as a normal three-argument Kotlin function. Its callback fields and constructor parameters should use standard zero- and one-argument function types, and it should return the standard Unit. This lets the toolbar pieces plug into composable APIs and the other converted classes directly.

Today ToolbarContent extends x7.k_2 and implements w7.f. It calls super(3) and does its work in a method named g that takes the selection flag, the composer and the changed mask. Every callback it holds is typed as w7.a_2 or w7.c_2: $labelProvider, $contentFactory, $onTap, $onEnter and $onExit are of the first kind, and $onSelect and $onLongPress are of the second. Both return paths, the early skip after composable.O() and the normal end, return k7.o_2.a. Those names are unclear, but from the arities they act as a zero-argument function, a one-argument function, a three-argument function and a unit value.

The trouble is that these types don't line up with Kotlin's runtime types. The class that renders the bar, z7.a_2.i, probably takes the label and the three remembered states as standard zero-argument functions. TabPageList, ToolbarBar and LazyPagesBuilder are moving to the standard types at the same time. If ToolbarContent keeps the local ones, it can't be handed to or receive values from those classes without conversions. So I'll make it extend kotlin.jvm.internal.Lambda and implement Function3. The fields and constructor parameters become Function0 and Function1, the entry point becomes invoke, and both returns become Unit.INSTANCE.

I'm renaming g to invoke rather than keeping g and adding a bridge. ToolbarBar keeps its typed e method and adds an invoke that unboxes and delegates, because e has a narrower signature worth keeping. Here g already takes three plain Object parameters, exactly the shape of Function3.invoke, so a bridge would only add an indirection. I'll keep super(3) and its comment, since the Lambda arity must still match the three arguments invoke receives.

Several details need care. The casts of rememberedUpdatedState, rememberedUpdatedState2 and rememberedUpdatedState3 change to Function0. That is only sound if the objects remembered in the composer earlier in the method actually implement Function0; otherwise the cast fails at runtime. I still need to check where those values are created. Likewise z7.a_2.n receives $contentFactory, $onTap, $onEnter and $onExit, so its parameter types must accept Function0. The composer group structure stays as it is: each T(...) keeps its matching q(false), and the skip check on the changed mask with composable.y() is untouched. Only the return value at each exit changes.

Beyond this class, every place that constructs ToolbarContent has to pass standard function objects in the same argument order. The helpers z7.a_2.i and z7.a_2.n must accept Function0 where they now take w7.a_2. Any caller that invokes the lambda through g must switch to invoke. The sibling classes being converted alongside should agree on the same types, and any remaining references to x7.k_2, w7.* or k7.o_2 in the package probably need the same treatment.

A test should check that a constructed ToolbarContent is a Function3 and that calling invoke with both true and false returns Unit.INSTANCE. It should cover the skip path, where the mask satisfies (changed & 0x5B) == 0x12 and the composer allows skipping; there it should call O() and return Unit without opening any groups. It should also confirm that both branches leave the composer's groups balanced. Finally, callbacks passed as plain Kotlin lambdas should reach z7.a_2.i and z7.a_2.n without a ClassCastException.